The bottom tab host currently builds on the deprecated FragmentTabHost. Each tab switch detaches the page, so it loses its state. I want a tab host where a page, once shown, keeps its state across tab switches. The tests that drive tab switches need to keep working against it.

StableFragmentTabHost is about to stop being a FragmentTabHost (and so a TabHost). It becomes a FrameLayout with its own currentTab property, setup and addTab. Because of that, the view this test's helper finds behind R.id.tabhost will no longer be a TabHost. It looks that view up with findViewById<TabHost>, then sets currentTab, and the cast or the lookup type no longer fits. So the lookup has to name StableFragmentTabHost, and the android.widget.TabHost import can go. The same edit is needed in the other relation test that flips tabs.

Setting currentTab on the new host ignores out-of-range indices and the index that is already current. It shows the page for the new index and notifies the listener. The idle() calls after setting it still matter, because the fragment transaction is committed asynchronously. Tests should pin down that a tab switch leaves the page's state in place, for example an input path built on tab 0 that survives switching to tab 1 and back.